Across the app, state and navigation classes expose their properties with a redundant "Value" suffix, such as phoneFieldValue, errorValue, urlValue, isLoadingValue and titleValue. This makes call sites in the fragments noisy and out of step with ordinary Kotlin naming. The properties should carry plain names like phoneField, error, url and isLoading. The screens, including the SBP phone contract signing screen, should keep behaving exactly as they do now, so that the code reads naturally.

In the SBP phone signing fragment, SignPhoneState is read through phoneFieldValue in two places. One is the submit handler, which builds the CreateContract action and sends a null phone when the field is absent. The other is accept, which renders the text field. renderState reads phoneSwitchFieldValue to set the switcher title, checked state and whether the phone field is enabled. The navigation handler reads errorValue from ContractState.ErrorState and urlValue from OpenUrlState. The suffix adds nothing, and the state classes are probably being renamed together, so every reader has to follow.

I'm doing a straight rename at each use site: phoneField, phoneSwitchField, error and url. I'm not adding compatibility getters under the old names. Keeping both names would leave two names for the same value, and the aim is one consistent naming. The same ContractState types are used by SignContractIssuingTypeFragment, so its error and url reads change too. So do the other fragments whose states lose the suffix: the bank list, bonus showcase, cession info and the wheel screen. Any other module reading these properties still needs a look, and the compiler will flag whatever I miss.

Behaviour must not change. Null handling stays the same: the phone payload is still null without a field, and the switcher block still only runs when the switch field exists. A BlockingError still finishes the activity and other errors only dismiss the dialog. Tests should check that CreateContract still carries the bank and phone value (null when absent) and that error and URL navigation behave as before.